When a WeChat payment succeeds, the payment callback activity saves the user's settings by reading them from the older config accessor. Settings state is moving to the newer config object everywhere else. The callback should read the current settings value from there too, so both stay consistent.

In WXPayEntryActivity, the success branch (errCode 0) builds a SaveSettingRequest and fills its value from AppConfig.getSettingValue(). It then calls ApiRequests.saveSettings with type 2 and the handler. Other callers are moving per-user state to AppConfig2 and reading it through properties such as vibrateOn, viewMode and gender. So if this one spot keeps reading through AppConfig, it probably sends a stale or separately kept setting value after payment. I'll import AppConfig2 and read AppConfig2.configValue. I'll keep the AppConfig import, because other parts of this file may still use it, and I still need to check that.

Only the source of the value changes. The request, the save type and the -1 branch stay as they are. I still need to check that configValue has the same type as ss.value, and that nothing else still writes only the old setting. A test should pin down that a successful payment response sends whatever AppConfig2 holds.